The animated item adapter still depends on the old `AppItem` bean and the old `FrameMainActivity.targetView` field. The rest of the app is moving to a single shared app model, and this adapter does not fit with that. It builds its card list from the old type, using that type's names for the icon flag, the image URL, the state and the id. The adapter should work on the same app data as the other screens. The cards, the collected check and the fly-to-icon animation should behave as they do now. The project should build with one consistent app model.

Today `AnimatedItemAdapter` casts its list items to `AppItem`, which comes from the `bean` package. It reads `isLocalIcon`, `getIconRes`/`getIconUrl`, `getState` and `getAppId` from it. The collected-check loop also casts each element to `AppItem` and compares `getAppId()` with the given id. The add animation gets its target coordinates from `FrameMainActivity.targetView`. Other adapters and `AppDetailActivity` now take `AppEntry` from the `model` package. That class exposes `isBuiltIn`, `getIconRes`, `getImgUrl`, `getStatus` and `getId`. The lists that feed this adapter will probably hold `AppEntry` objects, so the `AppItem` casts would fail at runtime or stop compiling.

The smallest fix that lines up is to retype `getItemAt`, the local in `getView` and the loop variable as `AppEntry`. Then each accessor maps one to one. `isLocalIcon` becomes `isBuiltIn`, `getIconUrl` becomes `getImgUrl`, `getState` becomes `getStatus`, and `getAppId` becomes `getId`. I could keep `AppItem` and convert between the two types at the boundary, but that keeps two parallel models, which is the thing being removed. The built-in icon branch currently calls an unclear `Glide.with(context).i()`. I'll write it as `fromResource()`, the way the detail activity loads resource icons. The remote branch keeps plain `load(url)`.

Edge cases: the "collected" button styling still keys on status equal to 1, the same as the old state check, so that meaning must carry over unchanged. The collected list can be null, and the existing null guard stays. Matching is still by integer id equality. For the animation, `FrameMainActivity.iconView` has to exist and be laid out before `getLocationInWindow`. I still need to confirm that the activity declares that field in place of `targetView`, and that whoever fills `items` and the collected list now builds `AppEntry`.

A test should check a few things. A built-in entry loads its resource icon and a non-built-in entry loads `getImgUrl`. Status 1 gives the collected button text and colors. The collected lookup returns true only when an entry with a matching `getId` is present. It returns false for a null or non-matching list.